The per-object field in Buffer named slotDefault is misnamed. It holds how many of an object's monster records actually fight, not a default slot. Anyone reading the save and reset code is misled. It should carry a name that says what it holds, and existing saves must still load.

Today SaveStore writes four things for each entry of Buffer.enabled, in this order: the enabled flag, the locked flag, Buffer.slotDefault as a short, and then the monsters shorts. Loading reads them back in the same order. GameMenu's reset puts -2 into every monsters slot and also into slotDefault. The class doc for Buffer says the monsters are used "from slotDefault on", which suggests an offset. What the value really means is how many of those monster records fight. So the fix is a rename to boardCount, with the doc fixed to match.

I am keeping the field a short and keeping its position in the stream. That way the save layout stays byte-for-byte the same and older files still read correctly. I rename it at every use: the SaveStore write and read, the GameMenu reset, and the Buffer declaration. While I am in GameMenu and BattleScreen, I also correct some nearby comments that had drifted from the code.

A test should save, reload and check that boardCount, including the -2 reset value, comes back unchanged. It should also check that a file saved before the rename loads to the same state.